Seeding rows in the archive rule test is noisy. To put four Arc_WorkOrder rows in the database, the test builds a data object, loops over a string table, creates and sets each Row by hand, and then adds the object. The same ceremony appears across many test classes in the project and hides what the fixture actually contains. The wanted outcome is that the test states its fixture rows directly, in one readable statement of table, column and value, while inserting the same data and keeping the same assertions.

The priority rule test fills Arc_WorkOrder today from a two-dimensional string array. The loop parses each id with Long.valueOf, sets PRIORITYNAME (null for 9003), adds the row to a DataObject from DataAccess.constructDataObject, and finally calls DataAccess.add. Other tests in the suite repeat the same pattern, so I am moving them all onto one shared helper on TestServer. It has a static row(table, column, value, ...) builder and an add(rows...) that inserts the rows and returns the result, so callers can still read generated ids with getFirstValue.

In this file I use the static row import and call TestServer.add with the four rows written inline, giving the ids as Long literals. For 9003 I leave out PRIORITYNAME rather than passing null. That should leave the column unset, the same as setting it to null. This needs a check, because the test depends on the null-priority request surviving the "not in named priorities" rule. After this, the DataObject and Row imports are unused here, while DataAccess is probably still needed further down and stays.

The test itself keeps pinning the same behaviour. The criteria built from the exception rule should keep only the requests whose priority is not one of the named ones, and the unset-priority row should behave as before. If the assertions still pass, that confirms the helper inserts exactly the rows the old loop did.